The screen manager's fields have misleading names. The field holding the gameplay screen is called resultScreen. The mode-select screen sits under gameScreen. The manager itself is reached through GameController.input. The key state is called settings, and the pause hook is onEnter. Tests and callers are hard to read and easy to get wrong. Each name should say what it holds or does.

Today ScreenManager exposes resultScreen, typed GameScreen, and gameScreen, typed ModeSelectScreen. Any reader who sees gameScreen expects the gameplay screen and gets the level picker instead. The static KeyState is named settings, even though it only tracks keys. The lifecycle method onEnter is where SaveData.writeState runs and the more-games banner gets hidden, which is pause behaviour. savedFlag holds whether that banner was showing. I'm renaming all of these to match their roles: gameScreen, modeSelectScreen, keyState, onPause, bannerWasShown. GameController's input field becomes screenManager. The comment in the fade code also has to change, to refer to onPause.

The rename only swaps names and leaves behaviour alone. The one trap is that gameScreen moves from the ModeSelectScreen to the GameScreen. Every stale reference to gameScreen must be updated, or it will bind to the wrong object. The types should catch most of these at compile time. Every Screen implementation has to rename its override to onPause. The Android activity that calls the manager's pause hook probably needs the same rename, so I should check it. In this test file, game() and the three select lookups move to the new accessors. The existing assertions on mode, worldIndex, pageIndex and transitioning stay as they are, and they will show that the renamed fields still point at the same screens.